The list that loads parikan and arti, sorted by parikan, only works when the table holds exactly 29 rows. With fewer rows (but not zero) the screen crashes with an ArrayIndexOutOfBoundsException. With more rows, everything after the 29th is silently left out. That makes adding or removing entries in the data risky. The list should show every row the query returns, in sorted order, whatever the count. An empty table should still give an empty list, and the cursor should always be released.

Today prepareArrayLits reads the cursor into the two-dimensional data array and advances indeks once per row. It then calls AddObjectToList by hand for data[0][0] through data[28][0]. The row count is never checked, so 29 is baked into the code. Any other non-zero count either throws at the first missing index or drops the extra rows. Sibling list screens have the same fixed-count pattern with different constants, so they need the same treatment.

The natural fix is to loop over the rows actually read, bounded by jml_baris, and call AddObjectToList(data[baris][0]) for each. jml_baris is probably the row count the array is sized from, but I should confirm that before relying on it as the bound. I won't use a longer fixed count or a guard around the hard-coded calls, because either would still tie the screen to a row count. A bound taken from the query result keeps insertion order, and therefore the parikan sort, with no extra bookkeeping. The doc comment that says exactly 29 rows are expected also needs to change, so it states that every row becomes a list item.

friendCursor.close() currently sits inside the block that runs only when there are rows. The zero-row path therefore probably leaves the cursor open. I'll move the close after that block so it runs on both paths. Building the list doesn't touch the cursor, so closing it after the loop is fine.

A test should pin down several cases:
- zero rows gives an empty itemList and no exception;
- a count below 29 lists exactly that many rows without throwing;
- a count above 29 includes the trailing rows;
- items keep the sorted parikan order.